The memory push test only checks that the memory page for "9002" shows the "Birthday cake" text. It never checks that the memory's photo is actually visible. A regression could hide the photo or push it below the first screen and the test would still pass. The test should also require the photo to appear fully within the window when the page opens.

Right now the test signs in and opens PhotoDetailActivity through IntentUtils.startPhotoDetail with "9002". It waits until TrackerSession.texts on the decor view contains "|Birthday cake|" and then moves on to the single comment details. Text presence says nothing about whether the image view is laid out where the user sees it first. A text-only check cannot pin that down, so I need a geometric assertion on the view that holds the photo. That view is probably ViewIds.photo_image.

I look up that view and poll inside the existing await helper, because layout and image loading happen asynchronously and a single check right after opening would be flaky. In each poll I call getLocationInWindow and require two things. The view's height must be above zero, which rules out a collapsed or still-unloaded view. Its bottom edge must not pass the decor view's height. That means the photo fits on the first screen without scrolling. Nothing else needs to change, and the comment-details part of the test stays as it is.